Several local variable names in the pseudo-history manager say something other than what the variable holds, and this makes the viewport and history logic harder to follow. In the property-change handler, the property name sits in a variable called `val`, right next to `newval`. In `getcurrent` the looked-up viewport is called `directParent` even though it is later walked up to the root. Other names have the same problem: `lost` holds a match that was found, and `children` holds a single child. Rename these so each name matches what it holds, without changing any behaviour.

The property-change handler takes `e.getPropertyName()` and stores it in `val`. It then compares that against "outstandingImages", against the prefix "vi", and against "contentLoading", while `newval` holds the changed value. With `val` and `newval` side by side, a reader naturally assumes `val` is the old value. Calling it `propName` makes each branch say what it actually checks: which property changed, and what it changed to.

In `getcurrent`, the variable filled by `base.findViewportByHistoryId(id)` is the viewport for that history id. It is not a parent. If no entry in `currentPseudo` matches, the code walks `getParent()` up to the top and reuses the same variable. The neutral name `view` fits both of those roles. In the next method, the walk up from `v` ends at the outermost ancestor, and that ancestor's history id is the key for `hash`. Calling it `root` states that; `parent` suggests it stops one level up.

In the search that goes through `base.first` and its siblings, `lost` holds a result of `getApplicablePV(cur)`. It is returned when it is non-null, and otherwise the final value is returned after the loop. The name `found` describes that use. In `applyPVChildren`, the loop variable moves one node at a time along `first` and `next`, so `child` is accurate and `children` is not.

I am limiting this to renaming locals, because everything else is outside the goal of the task. I could be tempted to tidy the logic nearby too, for example the dangling `else` followed by `if` on a new line, or the way `getcurrent` overwrites its `id` parameter. That would mix behaviour-sensitive edits into a change that should be plainly mechanical. All of these names are local to their methods, so no callers or other files are affected. The one thing to check is that no new name hides a field or another variable in the same scope. The class field `base` is already used next to the `base` parameter in the search method, which is why that code writes `this.base` there. I am leaving that as it is. I also need to make sure every use of each old name is updated, including the return after the loop and the `getHistoryId()` call once the parent walk finishes.

The code behaves exactly as before, so nothing new needs testing. It is enough that the code compiles and that existing history behaviour stays the same. That means scroll restoration once outstanding images reach "0", the pending-viewport path on "vi…" to "ch…", contentLoading requests, and child viewports resolving to the root's pseudo-viewport.